The string-builder helpers used for log messages sit in a class called VisionUtils2. That name says nothing about what the class does, so callers are hard to read. The helpers should live under a name that says they build log text, and every caller should use that name.

In FastCaptureUtils, isCameraQuickPathExistFiles logs how many entries the camera cache directory holds. It takes a StringBuilder from VisionUtils2.newStringBuilder and passes it to LogFormatUtils.logIntMessage along with the count. Other callers use the same class for newLogBuilder and newBuilderWithTriple: MusicSourceManager, AbsAllowListParser, MediaStoreScannerHelper and VideoEditorActivity. The name VisionUtils2 does not say it holds log-text helpers, and the trailing "2" is unclear.

I am renaming the class to LogTextBuilderUtils rather than adding wrappers or leaving the old class in place. Keeping both would leave two names for the same helpers. The method names and their arguments stay the same, so each call site needs only a changed import and qualifier, and the logged text should come out the same. Every importer across the codebase has to move in the same step, otherwise the build breaks. I still need to search for any reflection or string reference to the old name. No new behaviour needs a test; a successful build and the existing tests are enough.